The share listener requests storage permission with a bare literal 101, and the same number is typed again for the repeat request after the user denies. This magic number gives no hint of its purpose. It is easy to get out of sync between the two calls, and it may collide with codes used elsewhere. Permission request codes should be named and shared across the project so that results are routed reliably.

Right now OnSimpleShareItemClickListener calls XPermissionUtils.requestPermissions with 101 for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Inside the denial dialog's onClick it calls requestPermissionsAgain with 101 again. The comment above the first request says the code is deliberately reused so that both results arrive under one code. That coupling only holds while someone remembers to edit both literals together. The same cleanup is happening elsewhere in the project: the 401 check in CustomRefreshLayout is moving to ServerCode.CODE_401, and the share-type "1" in SimpleShareAdapter is moving to ShareType.VIDEO. So I want this request code to be a named constant too, imported from the permission package next to XPermissionUtils. I'll call it RequestCode.EXTERNAL, and both call sites will reference it.

The constant must keep the value 101. If the number changed, whatever matches results by code, probably inside XPermissionUtils or the host activity's result callback, would need checking, so keeping the value makes this a pure rename. I'll keep the existing comment, since its point about sharing one code still applies. I should also search for other literal 101s passed to XPermissionUtils and decide whether they belong to the same constant or need distinct ones. A test, if any, should confirm that the grant path still runs after a deny-then-retry cycle. That proves both requests resolve under the same code.